The response callbacks take a result type called ResultHolder2. The name is unclear and says nothing about what the object holds. Callbacks across the app should take a clearly named API result type instead, so that the code reads better and new callbacks are easier to write.

RequestResultHandler implements ApiClient.ResponseCallback. Its onFailure and onSuccess take a ResultHolder2. The anonymous GroupMembersCallback inside it also takes a ResultHolder2 in its onFailure, which forwards the error to the listener. The bodies only read fields such as message and pass the object on, so only the parameter type needs to change. Because these are @Override methods, their signatures must match the interfaces exactly. That means the callback interfaces and the result class probably need renaming to ApiResult at the same time. Every implementer then has to follow: the Java callbacks, the Kotlin DeleteCommentCallback, and those on HttpRequest.ResponseCallback such as WalletCallback. Any listener types that receive the object onward also need a look.

I am doing a straight rename rather than keeping ResultHolder2 as an alias or subclass. A leftover alias would keep the unclear name in use and would let mismatched overrides creep back in. Behaviour must stay identical. Fields like code, message and exception keep their meaning, and so do checks such as the 403 branches. A full build, with existing callback tests still passing, is the check that every override now matches.